When a merchant submits the registration form with a missing or invalid field (phone number, Aliwangwang ID, email, store name or store URL), the validation message currently appears in a way that is easy to miss. The feedback should instead be shown as a dialog the user has to acknowledge, still tied to the offending input. That way people notice what to fix before retrying.

The submit listener checks the phone field first, requiring it to be non-empty and to pass ValidateUtil.isPhoneNumber. It then checks wangwangEdit, emailEdit (non-empty and ValidateUtil.isEmail), storeNameEdit and storeUrlEdit in that order. The first failure calls activity.showErrorMessage with a message and the field. Only if everything passes does it call submitRegistration. The validation order and the messages are fine. The problem is how the error is presented. I want a confirmation dialog, and I'll route all five failure paths through a new activity method, showConfirmDialog, that keeps the same (message, view) signature. Every call site then swaps over one-for-one, the phone error still pulls R.string.register_phonenum_errormsg, and nothing about which field is blamed changes.

The activity needs showConfirmDialog implemented. Passing the EditText probably lets it focus that field once the dialog is dismissed. I also need to check whether showErrorMessage is still used elsewhere before removing it. A test should check that each invalid field raises a dialog carrying the expected text, in the existing priority order. It should also confirm that submitRegistration is called only when every check passes.